The app's Robolectric suite has grown into many small tests that each boot an activity and check one detail, with long hand-written helpers around them. Several checks run in isolation instead of on the real screens. The native ad slot is tested on a hand-built adapter rather than in the home grid, and the preview's tilt and its set-wallpaper flow are split across two runs. I want a shorter suite that walks the same user paths end to end, so it is easier to read, boots fewer activities and still fails when launch, ads, home, preview, cropping or the live wallpaper break.

The test class currently has a separate test that only checks that Timber has a tree and that Koin can resolve a Repository through GlobalContext. It has another test that builds an AdapterImage by hand with a single native Photo, binds a holder, and checks the NativeAdmobViewHolder's media view and call-to-action visibility. The preview is covered by two tests, one for tilt and one for the crop-and-picker flow, so each builds its own PreviewParallaxActivity. The helpers are spread out: an interstitial helper counts runs through an IntArray, launch resolves the activity class by reflection and casts it to SplashActivity, and home is a block function. Many lines repeat shadowOf(x).nextStartedActivity and File(app.filesDir, "custom_wallpaper").

The goal is to merge tests that share a setup into one walk through the app. Timber planting can be asserted right after launch in launcherOpensHomeShowingTheAlbumPhotos, next to the check that admobNativeAds is not empty, because launching has already run app start. The photo paths become strings, with empty paths shown as "(native ad)". I check that position 6 is the ad and drop the hard count of 8. For the native ad, I load it with MyAdsAssistant before opening home, lay the recycler view out, and read the NativeAdmobViewHolder at adapter position 6 in the real grid. That also exercises HomeActivity's span lookup and its "after every sixth photo" insertion, which the hand-built adapter never touched. The same test then taps item 0 and opens the privacy-policy menu item. The preview test keeps one activity through tilt, the Set button, UCrop's 1:1 choice, the result handed back, and the live-wallpaper picker intent. At the end it checks that the saved file is 90×90.

I am not keeping an isolated adapter test alongside the merged ones. It duplicates the path and costs an extra activity boot. The visibility check on adCallToAction and the direct Koin lookup do not carry over. The home grid only renders if the view model resolves through Koin, so Koin is still covered indirectly, though less precisely.

The helpers shrink. launch asserts that the launcher component is SplashActivity and builds it directly instead of casting by reflection. It returns String? through component?.className, so a missing component fails as an assertion mismatch rather than an NPE inside the helper. A small next(activity) wraps nextStartedActivity. The custom_wallpaper file becomes a field reused by the preview, cancelled-crop and live-wallpaper tests. The interstitial helper becomes a local function that closes over a plain var counter. waitUntil changes from a 10-second wall-clock loop to a bounded retry of 500 tries. Each try idles the main looper and sleeps 20 ms only while the condition is false. The final assertTrue stays.

For the live wallpaper, I build the 20×10 bitmap from a pixel array alternating red and blue every ten columns, instead of drawing on a canvas. I write it straight to the wallpaper file's output stream. LiveWallpaperService now sits in the parallax package, and the test's existing import already points there. I should check that ParallaxEngine and its drawFrame still behave as the frame comparison expects.

The tests should still pin down the following. The launcher goes through splash to home. The remote ads JSON sets PRIMARY_ADS, the interstitial id and the interval, and an unreachable URL still lands on home. Interstitials show every third call while the action always runs. Albums join in order. The ad slot is a real native view in the grid. Tapping a photo passes it to the preview. The wallpaper is cropped to the chosen ratio. A cancelled crop starts nothing.